The movie catalogue screen has two gaps in how its tabs behave. When a tab's view is torn down and rebuilt, the list comes back empty but does not refill from the first page of results. When the server answers a page request with an error status, the tab never shows its error view, and the progress spinner keeps turning. Users are left looking at a blank or endlessly loading list. A rebuilt tab should reload from page one, and an HTTP error should show the error view and stop the progress.

The existing MoviesActivityTest already checks the popular tab's pagination. After scrolling, the tab holds 12 items and the requests went out as page=1 and then page=2. Nothing covers what happens when a fragment is detached and reattached. The view is rebuilt with an empty adapter, while the paging state, meaning the current page and whether a load is in progress, probably still lives in the fragment or its presenter. If that state is not reset, the new list asks for page 3 or asks for nothing. I want the rebuilt view to start from the first page again, so the test should pin both outcomes: the list comes back to 12 items, and the only new request is page=1.

The error case is a separate gap. The fragment most likely handles only network failures and treats a non-2xx response as a success with an empty body, or ignores it. That leaves the progress bar visible and the error view hidden. To drive this in a test I start StubServer only to get its port, stop it, and bind a bare HttpServer on the same port that answers 500 with no body. That way the activity's configured base URL still points at it without any extra wiring. The finally block must stop that server so later tests can restart StubServer on the port.

The error test waits until R.id.error is shown and then asserts that R.id.progressBar is not shown. Stopping the progress matters as much as showing the error.